The GPS usage and in-detection state events both carry a long field called `timestamp`, but every consumer treats it as a duration. The metrics add it into total durations and fold it into running average durations. The name misleads anyone who reads or produces these events: a caller could reasonably pass a wall-clock time and silently corrupt the averages. The field should be named for what it actually holds, a duration in milliseconds, across both event classes and their broadcast helper. The parcel layout and behaviour must stay exactly the same.

GpsUsageEvent today holds phase, a long `timestamp`, source and count. It writes and reads them in that order through the Parcel, and the static broadcast helper takes the same `timestamp` argument. InDetectionStateEvent has the same shape with state, `timestamp`, reason and count. On the consuming side, GpsUsageMetric sums `event.timestamp` into `totalDuration` and averages it into `averageDuration`. Its own comment already admits that the stats treat this field as a duration. InDetectionStateMetric averages it into the trip-start, false-in-detection and total average durations. Nothing reads it as a point in time, so the name is simply wrong. It invites a producer to pass a clock value, which would wreck every average.

I could leave the field alone and add a comment, but the comment in GpsUsageMetric shows that approach has already been tried and still leaves the confusing name at every call site. Renaming to `durationMillis` makes the unit explicit. I'm choosing millis based on how the values are used, but I should confirm against the producers that pass the value to broadcast. The rename touches the field, the constructor and broadcast parameters, the Parcel read and write, the class Javadoc describing the parcel order, and every metric that reads the field. The stale comment in GpsUsageMetric that still says "timestamp field" should probably be reworded too. I also need to search the project for other readers and for callers of broadcast or of the InDetectionStateEvent constructor.

The parcel layout does not change: the long stays in second position, so existing parcels read back identically. The null-enum behaviour on read, where valueOf throws for a phase, state or reason written as null, is untouched, and I am not fixing it here. A round-trip test should write each event to a Parcel and read it back, checking that durationMillis and the other fields survive. Another test should check that the metric averages are unchanged for a known sequence, for example 10 then 15 giving 12.